The screens that book a visit time or show confirm dialogs call the shared dialog and time-picker classes under many different names for the same things. Every caller should use one consistent set of method names so the screens build and behave alike.

Today this screen builds its wrong-time tip with `messageDialog.setPositiveButton`, whose button reopens the picker. Before `submitOrder` it asks the most recently built `timePickerDialog` whether `isTimeInvalid()` is true. Other screens reach the same `DefaultDialog` features through `setTitleRes`, `setMessageRes`, `setMessageText`, `setSingleButton`, `setButtons` and `setButtonTexts`. For the picker they use `isTimeInvalid` or `isSelectedTimeInvalid`. I am moving every caller to a single vocabulary: `setTitle`, `setMessage`, `setOneButton`, `setTwoButtons` and `isTimeValid`. Renaming just this file would leave the others broken, so I am also updating the other hourly-employee screen, the repair confirmation, the interview screen, the appointment screen and the pay-confirm screen, plus further callers.

The risk is the validity check. The branch still calls `showTimeError` when `isTimeValid()` returns true, and the other hourly-employee screen keeps "如果时间不正确" beside the same call. So the name now reads the opposite of what the branch does. I still need to look at what `isTimeValid` actually returns. If it returns true for a good time, valid bookings would be blocked and bad ones submitted. A test should pin down two cases. An out-of-range time must show the one-button tip, and confirming it must reopen the picker with nothing submitted. An acceptable time must go straight to `submitOrder`.